The last check in the login view model test, that every auth error has a non-empty message, uses Kotlin's built-in assert. That call only does anything when JVM assertions are switched on, so depending on how the tests run it may do nothing and never catch an empty message. Make the check always run and fail like the other JUnit assertions in the test. While in this file, also clean up the fully qualified Tasks.await calls so they are easier to read.

In authErrorsReachTheScreenAsTheirMessages, after comparing each task's exception message to what shownFor returns, the test loops over wrongPassword, unknownUser, weakPassword and emailInUse. For each one it calls Kotlin's assert(!it.exception!!.message.isNullOrEmpty()). Kotlin's assert obeys the JVM assertion setting. If assertions are off, the condition is not checked at all. That is wrong for a test, because the point is to make sure no error reaches the screen as an empty string. The assertEquals calls earlier would pass even if both sides were null or empty, so this loop is the only guard against that.

I am switching it to JUnit's assertFalse on the same isNullOrEmpty expression. I am not wrapping it in a hand-made throw, because assertFalse matches the assertEquals style already used here and does not depend on JVM flags. The `!!` on exception stays. A task that unexpectedly succeeded still throws a NullPointerException and fails the test. That is acceptable, though it gives a less clear message than an explicit assertion.

The other edit is tidying only. shownFor and the user-creation step both spell out com.google.android.gms.tasks.Tasks.await. Importing Tasks next to the existing Task import shortens both calls without changing what they do. What the test should pin down does not change: every auth failure shows its exception's message, and that message is never null or empty.